Image addresses for news pictures, doctor head pictures and hospital pictures are built from a file-server prefix that is typed out in full in each list item and detail screen. Changing the server means editing every copy. The address should come from one shared place, so a change of server needs one edit.

Right now MyListViewTpl builds the news picture address in setBean by joining a hard-coded file-server prefix with bean.news.getNews_pic(), but only when getItemViewType() is 1. The same literal prefix is repeated in the other item templates, in DentistDetailActivity and in DoctorInfoFragment, so the copies can drift apart, and pointing the app at another server means hunting down every one. The project already has a configconstant package that holds UrlConstant. Putting the file base URL there gives one source that every screen imports. I keep the concatenation inline at each call site instead of adding a helper method. That keeps the change small and leaves each caller's empty-picture handling as it is: some hide the view, some set a default drawable, and this one makes no check.

The constant must keep the trailing slash exactly, or every URL breaks. The same pass also moves the Umeng service descriptor in MAppContext into UrlConstant. Any other screens that still hold the literal probably need the same treatment and should get a search. A test should check that the built URL for a sample news_pic equals the old string exactly.